The widget configuration screen is still written against a set of placeholder helper types: a home-grown view-model delegate and factory, a custom flow-producer wrapper for settings, and methods on the component manager that set up and clear the saved-state holders. Other parts of the app now use the real AndroidX lifecycle, kotlinx flow and DataStore types, and the alert screen has already been moved over. This screen should be brought in line so that it builds against the same libraries and reads settings the same way. Its behaviour must not change.

At present WidgetConfigActivity keeps its WidgetViewModel in a field of type ViewModelDelegate. That field is built in the constructor from the Kotlin class and three ActivityLambda instances, one of which is the factory producer. defaultViewModelFactory returns a ViewModelFactory that wraps super's factory through DefaultViewModelFactories. hiltOnCreate calls componentManager().initSavedStateHandleHolders() after super.onCreate, and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy. The content setup reads `store.settings` as a FlowProducer and hands it to SettingsMapper. All of these are placeholder types. Elsewhere the code is moving to real library types: the new Kotlin widget config file imports Flow, ViewModelStoreOwner and SavedStateHandle, and ReminderAlertActivity now holds a DataStore and calls its own saved-state helpers. This file has to match, or it will stop lining up with those callers.

The swap is mostly one-for-one. ViewModelLazy takes the same four arguments, the KClass followed by the store, factory and extras producers, so the constructor keeps its shape and the ActivityLambda tags 0, 1 and 2 stay as they are. The override returns ViewModelProvider.Factory. For settings I call `store.getData()` and type the result as Flow, since a DataStore-backed store exposes `data`. SettingsMapper then needs to accept a Flow; I still need to check its constructor. For the saved-state holders, the helper in ReminderAlertActivity belongs to its base class, and BaseActivity here may not have one. So I route both calls through a small static SavedStateHandleHolders with `init(this, componentManager())` and `clear(this, componentManager())`. I prefer that to adding methods to the component manager, because the component manager is itself being replaced by a generated type.

The ordering has to stay exactly the same. init runs after super.onCreate, which is what the existing comment asks for. clear runs after super.onDestroy, matching the comment there. The lateinit check on settingsPrefs still throws first, before getData is reached. The import list changes to match: FlowProducer, ViewModelDelegate and ViewModelFactory go out; Flow, ViewModelLazy, ViewModelProvider and SavedStateHandleHolders come in. I also need to confirm that no other caller still expects the removed placeholder types.

A test should check four things. The view model resolves to the same instance across a configuration change. The factory comes from DefaultViewModelFactories. The saved-state holders are set up once in onCreate and cleared once in onDestroy. The theme still follows whatever the DataStore flow emits.